The WinnerBoard activity is full of bare numbers where Android framework constants belong. The window flag for hiding the status bar is written as 1024, the connectivity service is fetched with the literal string "connectivity", and views are shown or hidden with setVisibility(8) and setVisibility(0). Two of these are only explained by comments, and the rest carry no explanation at all. Anyone reading or changing the cup gate or the back-button logic has to remember what 8 and 0 mean. The code should use the named framework constants and behave exactly as it does now.

WinnerBoard's onCreate calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is FLAG_FULLSCREEN. The ConnectionInternetCheck receiver calls getSystemService("connectivity"), again with a comment naming the constant. Elsewhere lay_notPermition and liv2 get setVisibility(8) or setVisibility(0) with nothing to explain them. The values are correct, but only a reader who knows Android's constant values can tell what each call does. That matters most in the Match branch, where the cup gate's visibility is the whole point of the logic.

The fix is to replace each literal with the framework name that has the same value. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.WindowManager. "connectivity" becomes Context.CONNECTIVITY_SERVICE, and Context is already used as a parameter type in onReceive. 8 becomes View.GONE and 0 becomes View.VISIBLE, and View is already imported because of OnClickListener. Once the calls name what they do, the two comments that only translated 1024 and "connectivity" say nothing new, so I drop them. The comments that explain behaviour stay: the one on the matchType branching, the one on the test-mode and det3 precedence, and the one on the back button.

I could keep the literals and add a comment beside every call, as the existing two comments do. That repeats the constant's name next to its value and can drift out of step with the code, so naming the constant is the better choice. I also considered pulling the visibility logic into a helper, but that would be a structural change in a pass whose job is only to make existing calls readable. I am leaving it out.

These are compile-time constants with the same values, so there is no behaviour change to reason about. The only thing to check is that I map each number to the right name and don't swap GONE for INVISIBLE (4). Every hide in this file uses 8, so GONE is correct throughout. The one show, in the userCup < 12 branch of the Match handling, uses 0, which is VISIBLE. I should also search the rest of the file for other setVisibility calls or setFlags uses with bare numbers, so the activity ends up consistent rather than half converted.

Nothing outside the file has to change. The constants come from the Android SDK, and the only new dependency is the WindowManager import. Other activities in the project probably use the same literal style and could get the same cleanup later, but that needs a look and doesn't belong here.

There isn't much for a test to pin down beyond equivalence. Still, the visibility rules of the cup gate are worth a check, since they are what this edit touches. With MainActivity.isTest set, or det3 equal to "1", lay_notPermition should be GONE. With userCup below 12, it should be VISIBLE and tv_cupPermition should show the cup count. At 12 or more cups it should be GONE again. For League, Chalesh, PPictorial, QPictorial, Puzzle1 and Week1 it should be GONE right away. Pressing back with liv2 open should leave liv2 GONE. Finally, the window should keep FLAG_FULLSCREEN set after onCreate.